AsyncLoader has grown many factory methods and result methods that do the same thing under different names, such as callOnExecutor, load, run, fetch, executeCallable, onResult, onComplete and addCallbacks. Callers pick names at random, which makes the code hard to read and search. Background tasks should be started and observed in one consistent way everywhere.

Right now ITunesClient starts both its podcast-details lookup and its search with AsyncLoader.callOnExecutor, passing a name, the context, AsyncLoader.backgroundExecutor and a Callable. In AsyncLoader, that factory sits next to create, load, runOnExecutor and other variants that differ only in name. On Task, onResult, setListeners, subscribe, observe, onComplete and addCallbacks all just forward to execute. I am collapsing the factories into execute overloads, and the result methods into execute and then. Keeping one alias and deprecating the rest would be gentler, but those aliases are why callers drift apart in the first place.

In this file the calls only get renamed. The executor argument, the loader names and the rethrow of a failed DbResult as ApiError all stay exactly as they are. Every other caller (NewsRepository, PodcastIndexRepository, PodcastResolver, TranscriptViewModel, DownloadedEpisodesReportFragment, and probably more) has to move over at the same time, or the build breaks. A test should confirm that the executor overload still runs on the given executor and that errors still reach the error callback.